MediaQueries has two entry points, runQuery for images and query for videos, and their names say nothing about which media type each returns. This makes gallery callers easy to misread or get wrong. Each method should be named after the media it lists, and callers updated to match.

Right now MediaQueries exposes runQuery(ContentResolver, QueryBuilder), which opens MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and query(ContentResolver, Query), which opens MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Both delegate to the same open helper. The only thing that really tells them apart is the builder type they take, and at a call site like MediaQueries.query(resolver, query) the reader can't see that videos are being fetched. I'm renaming them to queryImages and queryVideos, which makes the media type explicit. I'm not merging them into a single method with a type flag, because the two builders differ and the behaviour of open shouldn't change. I'll also update the class comment, which names the old methods.

Every caller has to move to the new names. GallaryActivity calls runQuery in loadFolders and again where it lists a bucket's images. GallaryActivityNew calls query in the same two kinds of places. I'll probably search the project for any remaining runQuery or query references before building. This is a pure rename, so a test only needs to confirm that queryImages still reads the images URI, that queryVideos still reads the video URI, and that both still return an empty source when storage is unavailable.